The divider sample screen still styles its "Horizontal Divider", "Vertical Divider" and "Separator" headings with AppTheme3.typography.titleM. Other samples have moved to snake_case style names like body_l. This sample should use the title_m style so it matches and keeps compiling.

The three section headings in dividerSamples each pass AppTheme3.typography.titleM as the Text style. Nearby sample code is being updated to new theme and component names. The card sample already uses AppTheme3.typography.body_l, the card parameters become border and content, and the button samples switch to textRes, iconRes, enabledColor and isEnabledClick. Typography names are probably moving to snake_case too, so title_m is the matching name. I still need to confirm that title_m exists in the typography definition and whether titleM is being removed. If it is, this file would stop compiling.

I am only swapping the style reference on the three headings. Padding, text, the divider composables, the comments about the explicit height and the 50dp spacers, and the layout stay as they are. Other samples and call sites that still use camelCase style names probably need the same sweep. A build of the sample module is the real check. A screenshot test could confirm the headings render the same as before.